The feed adapters and dialogs look up their layouts, view ids, drawables and dimensions through the module's FeedResources holder, not through the feed module's generated R class. This indirection is inconsistent with ordinary Android resource access and makes the code harder to follow and maintain. The feed UI classes, starting with PunchCardAdapter, should reference their resources directly through the module's R class.

PunchCardAdapter inflates its item layout through FeedResources.FeedLayoutRes.feed_item_feed_punch_card_info. PunchCardViewHolder finds view_bg, iv_feed_topic, tv_feed_topic and tv_btn_action through FeedResources.Id. The adapter does not need this wrapper, because the same names can be read from com.talvetra.vchat.feed.R as R.layout and R.id. I will swap the import to R and point every lookup at the matching R entry. The resource names stay exactly as they are, so the inflated views and the bindings should not change. I am not changing any binding or click logic here.

This cannot be done in one file, because the same FeedResources pattern is spread across the feed module. RecommendLabelAdapter, FeedTopicLocationAdapter, FeedActivityBannerAdapter and FeedPublishPermissionFragment all need the same import swap. The fragment also uses FeedIdRes and moves from rootView to contentView. Several Kotlin files switch from getter calls to property access, such as name, type and bannerUrl. The banner adapter calls FeedTopicLog.INSTANCE. Other files change too, so I still need to confirm that each R entry exists in this module and that nothing else still depends on FeedResources. A test should inflate each item layout and check that every looked-up view is non-null. That would catch a resource name that does not resolve under R.